The packet base class is called `Packet2`. The name says nothing about what the class is, and it hints at a version that no longer means anything. I want it renamed to a descriptive name across the codebase so that code handling packets (database handling, FREP client/server, message types) reads clearly.

`DatabaseManager.handlePacket` takes a `Packet2<?>` plus a source node id and switches on `pkt.getType()`. Writer exceptions are logged and swallowed. The generic base class shows up everywhere: message bases such as `ConnectionMessageBase`, `StreamMessageBase`, `BaseHandshakePacket` and `CdnMessage` extend it, and `FrepDecoder` and `FrepEncoder` decode and check `instanceof` against it. Session, client, manager and service signatures pass it around too. The class is abstract in spirit, since concrete packets subclass it, so `AbstractPacket` describes its role. This is a pure rename: no behaviour changes.

In this file only the import and the `handlePacket` parameter type change. The method body, the switch and the exception handling stay as they are. Every other user has to move in the same step or the build breaks. That includes static references like `HEADER_LENGTH` and `decode`, the raw-type casts in `ServerHandler`, and files I haven't listed, so I still need to search the project for remaining `Packet2` mentions. There is no new behaviour to test. A successful compile and the existing packet round-trip tests passing unchanged are enough to confirm the rename.